Request building and feedback helpers are called under several inconsistent names across the app. The common-parameter accessor and the signing helper each have one name, but toasts go through show, showMessage, showRes, showStringRes and showResource, and preference helpers are similarly uneven. This makes call sites hard to read and hard to search. We want one consistent vocabulary used everywhere: one common-parameter accessor, one signing call, one overloaded toast call for strings and resource ids, and clearly named preference accessors. Every request must send exactly the same parameters and signature it sends today.

In the comment-detail activity there are four request builders: the reply list, forwarding a post, liking a comment and replying to a comment. Each one follows the same pattern. It fetches the shared map from CommonParams.getParams(), adds its endpoint-specific fields, then computes the signature with SignUtils.getSign(path, params) and puts it in last under "sign". Nothing is wrong with what these calls do. The problem is the naming. The same helpers are called from many activities, and the neighbouring toast and preference helpers have drifted into half a dozen spellings. The refactor settles on getCommonParams, sign, showToast, putBoolean and isLogin, and every caller has to move to them together.

I am keeping this a pure rename rather than folding the signing step into the parameter accessor, even though the repeated "get params, fill, sign last" pattern suggests that. Ordering matters here. Comments elsewhere note that the sign covers only the params put before it, and that anything added afterwards goes out unsigned. A combined helper would either have to take the endpoint fields up front or change what gets signed. Both are behavioural changes I don't want mixed into a naming cleanup. So in each method I only swap the call names. The paths "/community/post/reply/list/", "/community/post/forward/", "/community/post/like/comment/" and "/community/post/reply/comment/" stay exactly as they are, and so does the order of puts. The existing notes stay in place: page size 20 tied to the "< 20" checks, likeStatus 1/0, and the forward call needing replyListInfo to be non-null.

The renamed methods must exist with compatible signatures before the callers compile. getCommonParams has to keep returning a fresh HashMap<String, String>, because callers mutate it. sign has to take a path and the map and return the same string getSign did. showToast needs both a String overload and an int resource overload. Some callers use a raw HashMap, so those still need to type-check. I still need to grep for any remaining callers of the old names in files I haven't touched. I also need to decide whether to delete the old names or keep them as deprecated forwards for a transition.

A test should pin down the signing contract. For a fixed parameter map and path, sign must return the same value getSign returned. The map that goes out should contain the endpoint fields plus "sign", with the signature computed before "sign" was inserted. A request-level check on one endpoint, such as the reply list with its page, pageSize, sortType and hostCommentId, would confirm that the wire format is unchanged.